Some local variables in the comment screen carry throwaway numbered names, such as `medias1` for the single-item media list attached to a new comment and `data1` for the lone item checked for a video ID. These names make the code harder to read and review. They should say what each variable holds. Behaviour must not change.

When a comment is built with attached media, the comment screen puts one `MediaUnitDesc` into a list named `medias1` and passes that list to `content.setMedia`. That descriptor's link and thumb come from the first selected media path. Later, when a card holds exactly one item, the code reads that item into `data1`, checks whether it is a `DataVideo`, and takes its `id` as `videoId` for like tracking. The trailing digits imply a second variable that does not exist, so a reader has to stop and work out what each one is. I'm renaming them to `selectedMedias` and `item`. Both are block-local, so nothing outside these blocks depends on the names.

The same clean-up is being done on similar names in other activities, so the naming stays consistent. I'm leaving `dataImageNews` alone for this pass, even though its name doesn't fit a `DataVideo`. The point is a rename with no logic change. The null and size checks, the cast and the assignment stay exactly as they are. No new test is needed. Existing behaviour should hold: a comment with selected media still carries one descriptor, and `videoId` is still set only for a single-item video card.